The flight results screen does nothing useful today. After a flight search it opens, but its lifecycle and click handling have no Java bodies, so it never shows the flights it was sent. It should show the route being viewed, list the outbound flights first, and let the user tap between the outbound and return legs of a round trip, each listing only the flights that depart from that leg's origin. The back control should close the screen. A one-way trip should show only the outbound leg.

Right now onCreate, onClick, onPause and onResume in PlaneResultActivity are declared native with no bodies. Nothing inflates the layout or binds the fields, so the screen can't render the list. The search screen is getting the same treatment. It will start this activity with extras "from", "to", "type" and "flights", where the flights are a serializable list of maps that combines outbound and return results. So this screen has to read those extras and present them.

In onCreate I'll inflate activity_plane_result and find the back view, the two line labels and the listview. I'll label tv_line1 as "from → to" and tv_line2 as "to → from", and tag each with its origin city. tv_line2 is visible only when type is "往返". The adapter wraps a separate filteredList, so I can rebuild it and call notifyDataSetChanged instead of creating a new adapter each time. Filtering goes in onClick: the back view finishes, and any other clicked view keeps the flights whose "from" entry equals the view's tag. Tagging with the city keeps one code path for both legs. onCreate ends by calling onClick(fromCityText) so the outbound leg shows first. onPause and onResume just call super.

Edge cases: a map without "from" simply drops out of the list. A missing "flights" extra would probably throw, but the search screen should always send it, which I still need to check. The test should pin down that the one-way result lists both outbound rows with the first row's full text. It should also check that on a round trip, tapping tv_line2 narrows the list to the single return flight.